The loading-dialog helper `asLoading` should hand the dialog to its setup block as the receiver, so callers write `this` and call dialog methods such as `show()` directly instead of naming a parameter. The scan/connect screen still uses the parameter style and has to match. The connecting dialog must keep behaving as it does now.

Right now both `onWearObserver` and `onObserver` call `asLoading(getString(R.string.connecting))` with a block that takes the dialog as `it` and stores it in `mLoading`. After that they turn off `popupInfo?.isRequestFocus`, so the scan popups behind it still get input, and they start observing the connection. Once the helper passes the dialog as the receiver, `it` stops resolving. The fix is to assign `mLoading = this` and leave the rest of each block alone. The same edit goes into the base activity, the train-setting screen and the program-detail screen, and probably into any other caller of `asLoading`.

The risk with a receiver is name shadowing. Inside the block, unqualified calls now resolve against the dialog first. In `onWearObserver` the `requireContext().onWearStatue` call and the `mLoading` references need a check that the popup type does not define members with those names. `onObserver` already qualifies its call site with `this@FSScanConnectActivity`, but only outside the block, so its inside needs the same check. A test should confirm that `mLoading` holds the shown connecting dialog with `isRequestFocus` false.